When the background folder holds exactly one saved file, opening an image in the first editor screen fails. The list of saved paths has only one entry, but the code reads the second. A single background file should be enough for the editor to open and show the chosen photo normally.

In PBEFirstActivity, once savedFilePaths is non-null and non-empty, the code decides whether to load a file by checking savedFilePaths.get(1).contains("storage"). The size guard only ensures at least one element. With exactly one saved background, get(1) is out of range and probably throws, so the activity never finishes setting up. The nearby comment also names the second path, so the intent is unclear. The guard and the common case suggest the first path is the one to test. I'm switching the check to get(0) and updating the comment to match, rather than tightening the guard to size > 1. Tightening the guard would just skip loading when there is one file. The later koef-based indexing still needs a look for the same off-by-one.

The test should place a single small image in the app's background folder, then open the activity with a 100×100 red photo. It should assert the activity is not finishing and that the editor's currentBitmap is red at (50, 50). That pins down that one background file no longer breaks startup and the user's photo is what gets shown.